In the edit-goal dialog, pressing save with a goal that can't be parsed as a number (non-digits, or a value too large for an Int) closes the dialog, and nothing is saved. The dialog should stay open so the user can correct the value.

Right now the saveButton click handler in EditGoalDialog calls dialog?.dismiss() first and only then converts goalInput's text with toInt inside the listener call. When toInt throws NumberFormatException, the catch just prints the stack trace. The listener is never invoked, but the dismissal has already run. The existing comment says the listener is skipped, but it doesn't mention that the dialog closes anyway, and that is the real problem. The fix is to parse into a local goalValue before dismissing. A bad value then jumps to the catch while the dialog is still visible. A good value dismisses the dialog and passes the same goalValue and minutesSelected to the listener.

I'd rather move the parse than add validation with something like toIntOrNull, because the existing try/catch already covers both non-digit text and out-of-range text. Empty input is already handled by the isNotEmpty guard. EditGoalToggleListener has the same dismiss-before-parse order, so it needs the same reordering and an updated comment. A test should enter text that toInt rejects, tap save, and check that the dialog remains shown and the listener isn't called. A valid number should still dismiss the dialog and deliver the parsed value.